Link filters and auto rules set up in the settings do nothing to grabbed links. A .zip link that matches an IGNORE filter still sits in its package. An .mp3 link that matches a rename-and-move rule keeps its name and package. Users expect their rules to take effect as soon as each link's details are known.

Today loadPage updates the grabbed row once a link's check settles, with its name, size and type filled in. loadMediaInfo replaces a page row with the adopted media rows and re-enqueues those still without media or error. Neither path consults the filters or auto rules in the settings, so they never touch a link. The view model is getting an applyRules(id) that runs the pipeline over a single item, marks it filtered out, applies the rule actions and moves it to the named package. What remains is calling it at the right moments. In loadPage I call it right after updateRow, since that is when the name, size and category are settled. In loadMediaInfo I call it after replaceRows, and only for adopted rows that already have media. Rows without media or error are enqueued again and will hit applyRules later on their own pass through loadPage.

Calling it per item is simpler than sweeping the whole package once at the end. A sweep would rerun rules over rows that are still being checked. One thing to watch is that applyRules returns early when the item has left every package. It also recomputes the {n} index from the item's current position, so the order in which rows get processed can affect names. A Robolectric test should grab a .zip link and an .mp3 link, then confirm two things: the .zip is listed under link filters, and the .mp3 appears renamed as song-b.mp3.